The test fixture's wait for the main window after a test returns too early. The "Inizia" window can show while a test item still holds its activation code, so the next checks race the code's removal. The wait should also hold until every test item's code is cleared.

Right now waitForMainWindow only waits until PlayerController.getPlayer() is null and "Inizia" is shown. After a test ends, the window can reappear before the test items have their activation code cleared. So a test that reads TestItem.getACode() right after the wait can see a stale value. StartTest, for one, checks that item 1's code is empty after "prosegui", and UploadTest reuses the same wait.

I'll extend the Check so it walks PackageStatusManager.getInstance().getXmlManager().getTestItems(). It returns false while any item's getACode() is non-empty, then falls back to the existing player and window condition. This wait is the shared synchronisation point, so I put the condition here rather than polling in each test. At program start before any activation, every code is probably already empty, so the wait should still pass then. Callers like StartTest call PackageStatusManager.getInstance() first, so the manager exists. A test should assert that the used item's code is empty right after the wait returns.